Mutable UI state in this code is typed under several names: StateHolder, MutableFlag, CpuHalt, MutableStateHolder. Each unclear name stands for the same settable value, and they force casts between them at call sites. The loading animator and its callers should share one clear mutable-state type.

LoadingProgressAnimator takes its loadingState as a StateHolder<Boolean>. animateWithStates takes primary, secondary and target as StateHolder parameters. Elsewhere the same values are typed as MutableFlag or CpuHalt. In HomeUiState, loaded is a CpuHalt built from SnapshotState<Boolean>. homeLaunchFlow takes a CpuHalt, and BackPressJob casts its StateHolder<*> query to CpuHalt to pass it along. All of these hold a value that is read and set, as setFlag and setLoadingFlag do with state.value. Having several names hides that they are one concept, and the casts between them can only fail at runtime.

I am moving the animator onto MutableStateValue. Keeping StateHolder here while callers move would only add more casts. The callers need matching updates: HomeUiState's fields, setFlag and setLoadingFlag, SettingsModel, ItemCompose, StatusChipContent and BackPressJob. Remaining uses of the old names in other files still need a look. The body of animateWithStates should not need to change if MutableStateValue exposes a settable value property. A test should drive animateWithStates with MutableStateValue instances in both quick and non-quick mode. It should check that the flags and progress still end in the same states they reach today.